The background image in MyPublishTripListActivity is loaded through single-letter Glide calls, a(...), that are not part of Glide's public API. The activity should load and blur the image through Glide's named methods, matching the rest of the app. It also imports DensityUtil from the wrong package.

Today getPermissionMessage calls Glide.a(context).a(url).a(new BlurTransformation(..., 25.0F)).a().a(bgImage). Glide's public request builder has no such methods, so this probably fails to compile against the real library. Reading the chain in order, it is with, load, a transformation, centerCrop, into. Other Glide sites in the app with the same shape are being rewritten the same way, and this keeps them consistent. So I map it to with(this).load(url).bitmapTransform(new BlurTransformation(this, 25.0F)).centerCrop().into(bgImage). The blur radius and the target view do not change.

The DensityUtil import also has to move, from util.ui to common.util. I still need to check that the class really lives there and that its call sites here still resolve.

The call order is worth a thought. Putting centerCrop after bitmapTransform may replace the blur rather than add to it, depending on the Glide version. I keep the order the old chain implies and check on a device that bgImage shows both the blur and the crop.